In the Robolectric screen tests, sharing a file works in the first test that shares. It fails in any later test in the same JVM, because the share looks for files under an earlier test's data directory. Each test's AppScreen setup should start clean, so shares work regardless of test order.

AppScreen's constructor plugs in the USB microphone and grants RECORD_AUDIO. It marks onboarding done and then builds MainActivity. Nothing in it resets androidx FileProvider. FileProvider parses its path roots once per authority and keeps them in a static map, sCache. Under Robolectric each test gets its own application data directory, but the static cache outlives the test. So a later test's share resolves paths against the first test's roots and no longer finds the file. On a real phone there is only one data dir, so the cache is harmless there.

FileProvider has no public way to reset this cache. The simplest fix is to clear sCache by reflection before the activity is built. If the field is missing or inaccessible, I throw an AssertionError rather than ignore it, so a library upgrade that renames the field shows up at once. A test should share in two consecutive tests and expect both to resolve.